The ad edit screen's upload progress callbacks use vague parameter names (written, progress, total, over). It is hard to tell which value is the running byte count and which is the total. I want clearer names in both upload paths so later edits don't report the wrong value. Displayed progress should not change.

Both anonymous ProgressListener implementations in AdEditPresenter take four parameters named written, progress, total and over. They forward the second and third to view.showUploadProgress when the view is active. That part is right. But "written" next to "progress" suggests the first argument is the cumulative count, when it is probably only the per-chunk delta. A future change could easily pass it by mistake. I'm renaming the parameters to bytesDelta, bytesWritten, contentLength and done. These say what each position carries, and I'll confirm they match the interface's own naming.

The arguments keep their positions, so the values reaching showUploadProgress stay the same. It is still the second and third argument, gated on view.isActive(). Both listeners are identical, so I could pull them into one shared listener. I'll keep this to a rename, though, and leave the structure alone. A test should invoke the listener with distinct values and check that the view receives the cumulative bytes and the content length, not the delta.